When a recording is uploaded, or a remote one is saved to the device, the two copies disagree. The server's copy still says it exists only remotely, and the device copy lacks the recording's link. Both copies should report being on both sides, and the local one should carry the link, so that the app shows and shares them correctly.

On upload, the code gives the local record the new id under "4" and sets LOCAL_AND_REMOTE on it. It then copies that record into the remote one, setting "1" to REMOTE_ONLY and putting the site's recordings address under "i" only there. The device record therefore never learns its link, and the server record denies a local copy exists. I set "i" on local first, then derive remote from it so both share the link and the LOCAL_AND_REMOTE state. The remote record still gets empty "likes", drops "3", and gets its own "d" copy.

On download, the code copies remote into a new local record with LOCAL_AND_REMOTE, but leaves remote's own "1" untouched. I flip remote's "1" before copying. That edits the object from the remote list in place, so I still need to check that store(false) persists it. A test should assert both records have "1" as LOCAL_AND_REMOTE after each path, and the same "i" after upload.